Several tests read rows back with "order by code" (or "order by code_materiel") and compare them to a list in a fixed order, where the first entry belongs to the earlier-created record. The code column probably holds numeric-looking text, so the database sorts it as text. Once generated codes cross a digit boundary, say 9 and 10, the order flips and the assertions fail for reasons unrelated to the behaviour under test. Rows should come back in the numeric order of their codes, whatever the codes' digit count.

The register tests create two assets, held in a and b, and then check materiel and ammortissement rows in that order, sorting by code or code_materiel. The courrier test does the same with courrier rows filtered by objet. All of these assume the sort follows creation order. That holds only if the codes compare numerically. The codes are probably stored as text, and text comparison puts "10" ahead of "9". So the tests depend on how many records the database already holds when they run, which would make them break only some of the time.

The smallest fix is to sort on the code forced to a number, with "order by code+0". That changes only one line per query and reads the same in each place. An explicit cast to an integer type would say the same thing more loudly. However, the type names accepted in a cast vary between engines, whereas arithmetic coercion probably works in whatever engine these tests use. That still needs a check. Sorting the returned lists in Java would also work, but the rows come back as joined strings, so I would have to parse the code back out of each one. That is worse.

A non-numeric code would coerce to 0 or fail, depending on the engine. I believe these codes are always numeric, but I should confirm how they are generated. The secondary key date_ammortissement can stay a plain text sort, because the yyyy/mm/dd format already orders correctly as text. I need to apply the same change to every test query that sorts by a code, including the courrier one, and search for any others. The existing assertions are the test. They should hold no matter how many records already exist, even when the two codes have different digit counts.